The record-data model classes, DMGRecordDataModel and its siblings for the other device types, get their table and column annotations from short, unclear names under an `unnamed` package (`nd`, `jd`). A few sibling models import `DatabaseField`/`DatabaseTable` from that same package. The models should declare their mapping against the real ORMLite annotation types. That makes the persistence mapping readable, consistent across models, and tied to the library the project actually stores these rows with.

Today DMGRecordDataModel is marked `@nd(tableName = "dmgRecordData")`. Every persisted field carries `@jd`, and the id carries `@jd(unique = true, generatedId = true)`. The attribute names `tableName`, `generatedId`, `unique` and `index` show these are ORMLite's table and field annotations under names that say nothing. Nobody reading the model can tell what the annotations do, and the sibling models disagree: some use `nd`/`jd`, others use `DatabaseTable`/`DatabaseField` from the same `unnamed` package. I'll import `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` directly and swap the annotations. Every attribute stays as it is, so the table name, the generated unique id and all column fields keep the same mapping and no schema migration is needed. Wrapping or aliasing the annotations wouldn't help, because ORMLite reads its own annotation types.

The same switch has to happen in the ILD, LMC, IPT, EMG, JobAndRecord and Bluetooth models. I also need to update the ones already on the `unnamed` DatabaseField/DatabaseTable imports. BlueToothModel's `index = true, unique = true` on `mac` must survive unchanged. After that I should probably check whether anything else still references the `unnamed` annotation types. A test should create the DAO for each model, insert a DMGRecordDataModel, and read it back through the same table with the same generated id.